The maintenance worker reports failures through a crash-reporting call with unclear names (b_2.a().c(...)), so nobody can tell at a glance what it does. It should use the readable crash-reporter API that the other job workers use, and still record failures as before.

When the maintenance work throws, JobMaintenanceWorker logs through AppLogger.e, wraps the error in ApplicationBugException("Jobs Maintenance failure!", e), passes it to b_2.a().c(...), and returns Result.retry(). The names b_2, a and c say nothing about what the call does. The matching call sites in JobWorker are moving to CrashReporter.getInstance(), with log for breadcrumbs and recordException for exceptions, so this worker should match them. I swap the te.b_2 import for crash.CrashReporter and call CrashReporter.getInstance().recordException with the same wrapped exception.

I keep the message, the wrapping and the Result.retry() path unchanged so failure behaviour stays the same. This is only a rename. The other places in the project that still import te.b_2 need a look before that type can go. A test should throw from the maintenance path and check two things: the worker returns retry, and recordException receives an ApplicationBugException whose cause is the original exception.